The version-check screen logs through a class whose name gives no hint of what it is. It is imported as `j` from `com.d.a` and called as `j.c(...)` and `j.b(...)`. Nobody reading the activity can tell what each call does or at what log level, and the same unclear style shows up in the chart screens. The logging should read plainly through the project's named logging library. Routine messages about the version check should log at info level, and a failed version request should log at error level. This makes logs easier to filter and the code easier to maintain.

Today `MainActivity` logs through `j`, imported from `com.d.a`. It calls `j.c` on three paths: when version info arrives, when it prints the parsed version, force-update flag and notes, and inside the dialog's `onKey` listener. It calls `j.b` once, in `showWarning`, when the version request fails. The names do not say what these methods are. From how they are used, `c` is probably the ordinary info call and `b` the error call, but I can't confirm that from the names. So I'll state the intent with readable calls instead of keeping an alias that needs a comment.

I'm replacing the import with `com.orhanobut.logger.Logger`. Each info-style call becomes `Logger.i`, and the failure message in `showWarning` becomes `Logger.e`, so a failed request shows as an error. I'm not wrapping this in a project-local helper. The chart fragments and `RiskLineChart` are getting the same treatment: their `j` import becomes `Logger`, and single-letter chart calls such as `xAxis.b(false)` and `entry.a(...)` become named ones like `setDrawGridLines` and `setY`. It's simpler to call the library directly everywhere. The messages stay exactly as they are, including the Chinese text and the concatenation of `response.getData()` and `getVersion_note()`. Both are lists, so they print through their default `toString`, same as today.

Nothing in the version comparison, the force-update Back handling or the dialog flow changes; only the log calls do. I still need to check that the Logger library is a declared dependency and set up at startup. If it isn't, these calls would probably print nothing. Logging is hard to unit-test, so the check is mainly that everything compiles against the new import. Then I'd run a version check with a forced request failure and confirm the success messages appear at info level and the `showWarning` message at error level.